The party room's tests cover entering, collecting and talent events, but two everyday guest actions have no coverage: typing a line into the room's chat and seeing it appear in the message list, and buying hammers in the egg game and smashing an egg. Both pass through dialogs and server calls that can break quietly. Add end-to-end checks for them that run against the test backend. The talent-event test should also stop leaving its reopened screen behind when an assertion fails. Finally, the comment on the dialog lookup helper should describe what it actually does.

The test class already signs users in, opens a room with openRoom and enters it with enter. It finds dialogs with shown(host, tag), which looks a tag up in the host fragment's child fragment manager and returns the dialog only when it is showing. The comment on shown mentions both "the room fragment's or the given fragment's child manager", but the code searches only the host it is given. That matters in the egg game: the buy-hammer dialog is probably hosted by the egg fragment, not by the room fragment. So I will reword the comment to say what the helper does: it checks the given fragment's child manager and returns null when nothing is showing.

For the chat test, a second account enters a room that another account opened, taps img_input, and waits for the "input" dialog under the room fragment. It casts that dialog to FloatingInputView, writes into et_content, and taps rl_send. The check that matters is that the text turns up in rv_message_list. Walking the RecyclerView's child views is unreliable under Robolectric, because the list may never lay out and so may have no children even when the adapter holds the row. I will add a helper, listShows, that asks the adapter directly. For each position it creates a view holder of that position's view type, binds it, and runs the existing showsPart over the row's view. This tests the message as the adapter would draw it, which is what a user sees. Using getItemViewType(i) per row matters because the message list probably mixes several row kinds, such as system notices and chat lines, and a single holder type would misbind them. Rebinding every row on every poll costs little at this list size. The raw-type and unchecked warnings come from calling a generic adapter without its parameter, so I suppress them on the helper.

For the egg test, the guest is credited 1000 through PaidForTest. The test taps img_egg and waits for EggGameFragment under the room fragment. It then taps img_buy and waits for EggGameBuyHammerFragment in the egg fragment's own child manager, which is why the host parameter of shown matters. After tapping tv_buy, it waits until tv_money shows "10". That confirms the purchase reached the screen. Then it taps view_open to smash.

The UI after a smash is an animation and result popup that I would rather not depend on. The durable fact is on the server: the guest's hammer count. So the last assertion polls queryHammer on the secondary API with the guest's customerId until the count is 9, one fewer than the ten shown after buying. I need to check that HashMap, EditText and RetrofitClient are already imported, since the existing tests appear to use them.

The talent-event test builds a second EventHallEventActivity and calls again.finish() at the end. If the await before it fails, finish never runs and the activity outlives the test. I will keep its ActivityController and add it to started. That is probably the list the class already tears down after each test, so the reopened screen is cleaned up like the others whether or not the test passes. Then I drop the manual finish.

Each new test uses its own pair of phone numbers so that rooms and balances do not leak between tests. The tests should pin down the following. A sent chat line appears as a bound row in the message list. Buying with enough coins shows the purchased hammers in tv_money. One smash lowers the server-side hammer count by exactly one.